The menu detail header never gets its view model through the generic data-binding variable path. Anything that sets the layout variable generically is ignored, so the header shows no menu name. The header should accept its view model that way and rebind so the name appears.

MenuDetailHeaderBinding reads its view model in executeBindings from a field named handler. When the dirty flags match 0x7L, it pulls the detail LiveData from it and the name from the MenuItem inside. Nothing overrides setVariable, though, so generic callers get false back and nothing is stored. The sibling bindings in this round of work (TitleRecyclerBinding, MenuOptionBinding, MenuDetailItemBinding) each gain a setVariable that dispatches on the variable's type. I'll follow that same type-check pattern here rather than switch on variableId, since nothing in these bindings maps the ids.

Inside the override I'll store the MenuDetailViewModel in mHandler, set dirty bit 0x2L under the lock, and call requestRebind. executeBindings then has to read mHandler instead of handler, or the stored value never reaches it. Any other type should return false. A test should check that setting a view model returns true and, after bindings run, shows the detail's name, and that an unrelated object returns false.